The bene detail screen's binding no longer matches its view model. It reads `liveEventManager`, `isCallVisible` and `title` as plain fields, but the view model only offers these through accessors, and the screen's title now comes from the description. Until the binding uses what the view model really provides, the screen won't build, and the movements link, call visibility and title can't work.

Right now the binding reads three things from the view model as fields. It takes `viewModel.liveEventManager.navigationUrlEvent` on the movements click, where it joins the back title, page title and bene id as they are, so a null shows up as "null". It registers `viewModel.isCallVisible` on dirty mask 26L and `viewModel.title` on mask 28L. Seen from Java, the view model probably exposes these as Kotlin properties, so it needs `getLiveEventManager()` and `isCallVisible()`. The title live data appears to now be the `description` property, read through `getDescription()`.

I'll keep to the view model's public getters and not add Java-visible fields back to it. Other bindings are being aligned the same way. The click logic, the null checks, the string joining and the registration slots 1 and 2 stay as they are. Only the source each one reads from changes. I still need to check that `getDescription()` returns a LiveData carrying the text the title view should show. A test should pin three things: the movements click posts the joined URL, call visibility follows its live data, and the title view shows the description value.